Code across the app reaches the application context through several differently named static fields: context, applicationContext, application, sContext and appInstance. It also uses two names for posting work to the main thread, runOnMainThread and runOnUiThread. This inconsistency makes the shared utilities confusing and error-prone. The whole codebase should use a single application-context name and a single main-thread helper, with no change in behaviour.

In this view, the "more" and "share" handlers log analytics through AppUtil.context. The two progress timers run on the Timer thread. Each one bumps an atomic counter, then posts setProgress to the main thread through ThreadUtils.runOnMainThread. Other classes do the same work under other names: AppUtil.applicationContext, AppUtil.application, AppUtil.sContext and AppUtil.appInstance, which one class also uses for getClassLoader in a proxy. There is also a runDelayed next to postDelayed. The cause is simply drift in naming. I'm settling on AppUtil.appContext and ThreadUtils.runOnUiThread, plus postDelayed for the delayed case. Keeping shims with the old names would let the inconsistency creep back in.

The rename must not change behaviour. The progress update has to stay posted rather than called directly, since the timer callback is off the main thread. The analytics event strings stay exactly as they are, including the trailing space in "clubdetails_moments_details ". AppUtil and ThreadUtils themselves still need a look to confirm that the old members go away and the new ones exist. A full build is then the real test that no caller still uses an old name. A check that progress updates still arrive on the main looper would confirm the helper rename kept its semantics.